The search screen doesn't fit with the rest of the app. Its base class, its framework hooks, and its calls into the QMUI helpers, the lifecycle helper, the search API, the history store and AppUtils all use names that are unclear and don't match what the other activities use. That makes the screen hard to read and hard to maintain, and it probably no longer builds against the project's classes. The search screen should use the same framework and project names as every other screen, and its behaviour should stay the same.

Right now `SearchActivity` extends a base class with an unclear name, `uf63ufa1uf53_2`. Its hooks are named `ལྡན` and `བཅོམ`, and `བཅོམ` is used twice with different signatures: one takes a component and returns nothing, the other takes a `Bundle` and returns a layout id. The same opaque `བཅོམ` name stands for the keyboard hide, the dp conversion, the status bar height, the lifecycle compose, retrofit's service creation and several tab segment calls. Other activities such as `MainActivity` and `ActorListActivity` extend `BaseActivity` and override `setupActivityComponent(AppComponent)`, `initView(Bundle)` and `initData(Bundle)`. They also use `RxLifecycleUtils.bindToLifecycle`. This screen is the outlier, and its names almost certainly don't resolve against the real classes.

I plan to rename each call by what it does where it is called, not by its spelling, because one opaque name covers many meanings. The overload that returns `R.layout.activity_search` becomes `initView`. The one taking the component becomes `setupActivityComponent(AppComponent)`. `ལྡན(Bundle)`, which reads the intent extras and builds the UI, becomes `initData`. The helpers become these:
- the keyboard call in the navigation listener becomes `QMUIKeyboardHelper.hideKeyboard`
- the spacing becomes `QMUIDisplayHelper.dp2px`
- the spacer height becomes `QMUIStatusBarHelper.getStatusbarHeight`
- retrofit's call becomes `create(SearchApi.class)`

On the tab segment, the ViewPager binding becomes `setupWithViewPager(mViewPage, false)`, the per-rule tabs use `addTab(new QMUITabSegment.Tab(...))`, and the two trailing calls become `notifyDataChanged()` and `selectTab(0)`. I keep their order so tab 0 is selected only after the tabs exist.

Some of the project's own calls also need to match names used elsewhere:
- `getHotWords` becomes `getHotSearch`
- the search report becomes `addSearchLog`
- `SearchHistory.clear` and `save` become `clearHistory` and `addHistory`
- the non-current fragments' `updateKey` becomes `setKey`
- `AppUtils.needsStatusPadding` becomes `isImmersiveEnabled`

I still need to check that each target method exists with the same meaning. `isImmersiveEnabled` matters most: the spacer is sized to the status bar only when it returns true and is hidden otherwise. I should also confirm that `addHistory` replaces the stored string rather than appending to it, because `onPause` passes the whole joined history.

Mechanical fixes aren't the only option. I could write a thin adapter that keeps the odd names and forwards them. That would leave this screen unreadable and different from its siblings, so renaming the calls directly is better. None of the logic changes:
- the exclusion test still matches `onQueryTextSubmit`, so tab i still lines up with fragment i
- the history is still joined with "@#@", or cleared when it is empty
- the search report still ignores its result

The edge cases come from the overloading. If I swap the two `Bundle` hooks, their return types would no longer match the base class, so the screen would not compile. The `@Override` annotations should catch a wrong signature at compile time. `excludeType` can still be empty, in which case every rule gets a tab.

Any other screen that uses the same base class or helper names probably needs the same treatment, and those screens still need a look. A test should first confirm that the screen builds and opens with `R.layout.activity_search`. It should also check these:
- the number of tabs equals the number of search rules minus any that match the excluded type, and the first tab is selected
- the back arrow hides the keyboard and closes the screen
- `onPause` with an empty history clears it, and with entries a and b it stores "a@#@b"
- the status spacer is as tall as the status bar when immersive mode is on, and gone when it is off